In FlagMatcher's matching logic, the results of comparing `other` against `low` and against `high` both go into a local called `i`. That name says nothing, and the two blocks build and mask the value in slightly different ways. The goal is clearer, consistent code with matching behaviour left exactly as it is.

Today both range checks call Integer.compare on `other` and turn the result into a single bit: 1 for greater, 2 for equal, 4 for less. For the low bound, a variable named `i` holds the raw bit and the shift by 8 happens inside the mask test against `flags`. For the high bound, the shift by 12 is folded into `i` itself, inside an extra pair of parentheses. A reader has to work out twice that `i` is a comparison outcome, and the two styles hide how alike the blocks are.

I'm renaming the local to `outcome` in both places and dropping the redundant outer parentheses. I'm keeping each block's placement of the shift rather than unifying them, so the evaluation stays identical. Shift binds tighter than bitwise AND, so `flags & outcome << 8` still means shifting first. The guards on 1792 and 28672 are unchanged. Existing tests covering greater, equal and less for both bounds should pass as they are.